AddMorseCodeActivity no longer builds, because it reads the view model's broadcast receiver through a property the view model probably no longer exposes. The screen should again register that receiver while visible and release it when hidden, so lock state updates still reach it.

Today the activity registers addMorseCodeVM!!.stateReceive with LocalBroadcastManager in onStart, for Config.LOCAL_BROADCAST. It unregisters the same receiver in onStop. The view model now probably offers the receiver only through a getStateReceive() function. Kotlin property syntax does not resolve to a Kotlin function, so both call sites break. Other code is moving the same way: MyApplication now has an explicit getInstance() next to its instance property. So I will call getStateReceive() at both sites and not add a property back to the view model.

The edge case that matters is identity. LocalBroadcastManager matches the receiver on unregister by object. So getStateReceive() must return the same instance on every call, not build a new one, or onStop leaves a stale registration. I still need to check that in AddMorseCodeVM. The !! holds because the view model is set in onCreate. A test should send a Config.LOCAL_BROADCAST while the screen is started and see it handled, then send one after stop and see it ignored.